The pick-up details screen crashes or leaks in several lifecycle situations. Typing in the search field before the pick-up lead data has arrived crashes the app. Re-entering the screen, or asking for the current location more than once, leaves old Google location clients connected and still delivering updates to a fragment whose view is gone. When a disconnect or network-lost toast cannot be shown because the fragment is detached, the fallback tries the same toast again and crashes. The screen should tolerate missing data, release location resources when its view is destroyed, and fail quietly when it cannot notify.

The text watcher calls setUpMap with pickUpLeadResponseModel!! whenever the text is non-empty. If the user types before the lead response has loaded, that assertion throws. The fix is a null-safe call that simply skips redrawing until the model exists. That matches the existing comment: the markers are left as they are when there is nothing to draw.

getMyLocation builds a new GoogleApiClient every time it runs with a non-null googleMap and overwrites mGoogleApiClient without touching the old one. The previous client stays connected and keeps its location-update registration with this fragment as the listener. Nothing tears the client down when the view goes away either. I'll add a helper that removes location updates if the client is connected, then disconnects it and nulls the field. I'll call it before building a new client and from onDestroyView, ahead of super. Guarding removeLocationUpdates on isConnected matters, because calling it on an unconnected client throws. I use onDestroyView rather than onDestroy because the map and callbacks belong to the view lifecycle. I should check whether onStop or onPause also disconnect elsewhere, so the client isn't disconnected twice in a way that matters; disconnecting twice is probably harmless.

In onConnectionSuspended, the catch blocks repeat requireContext().toast. The failure is most likely requireContext throwing on a detached fragment, so the retry throws again. Logging through AIAppLogger.e instead is the sensible fallback. For tests, I want to check that typing with a null model doesn't crash, that getMyLocation called twice leaves only one connected client, and that destroying the view disconnects it.